Android 12 (API 31) and later refuse to create a PendingIntent that does not declare whether it is mutable or immutable, so the scheduler's alarm intent, and the notification and bubble intents, fail on newer devices. They need to keep working there while still behaving the same on older Android versions.

Scheduler builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT, so the extras on a matching intent get replaced rather than kept stale. On API 31+ the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so scheduling breaks. ServiceBubble and NotificationBuilder have the same problem, passing plain 0. I could OR in FLAG_IMMUTABLE inline at each call site. But those constants don't exist on older SDK levels, and the decision would be spread across many files. So I'm routing every flag value through one small helper, PendingIntentFlags2.withMutabilityFlag, which adds the right mutability bit only on the versions that need it.

The existing flag has to survive. Scheduler must still pass FLAG_UPDATE_CURRENT through the helper, and the others still pass 0. Whether any of these intents need to be mutable still needs a look. A test should check that on API 31+ the result contains exactly one mutability bit plus the original flags, and that below 31 the flags come back unchanged.